Vehicle-key persistence and the JSON request and response models refer to their serialization annotations and helpers through unclear names (ld.h_2, ld.g_2, yf.f, ye.d_2). This makes them hard to read and maintain. They should use Moshi's own annotation types, the coroutines reactive bridge, and Kotlin's Pair by name, with no change in behaviour.

Right now SelectedVehicle.VehicleKeys is marked for adapter generation through h_2(generateAdapter = true). keysFlow turns vehicleKeysStore.valueStream into a Flow through f.a, then applies distinctUntilChanged and maps to optionalValue. The other models follow the same pattern: h_2 marks classes, g_2 carries field names, and VinDetails builds its subtype table with d_2 pairs. None of these names say what they are. I am switching them to Moshi's JsonClass and Json, kotlin.Pair, and ReactiveFlowKt from kotlinx.coroutines.reactive, and keeping every argument as it is. That covers generateAdapter = true, each JSON name such as "search_id" and "vehicle_vin", and the "legacy"/"aaia" labels.

The keysFlow call still invokes a member named a on ReactiveFlowKt. I need to check that this resolves to the publisher-to-flow conversion and not to something else. The named adapters the comments depend on, such as AddSearchRequestJsonAdapter, must still be produced by codegen under the new annotation. ze.x_2 in VinDetails stays unclear and needs its own look. Tests should round-trip VehicleKeys and ProductSelection with the same JSON keys. They should also confirm that keysFlow still skips repeated values and maps an empty value to null.